Names that contain numbers are sorted wrongly when they differ in length. Today the padding that should make "Item 2" sort before "Item 10" depends on the length of the whole name. So any extra text after the number, such as "Item 2 extra text" compared with "Item 10", can put 10 first. Names of 25 or more characters get no padding at all. Numbers in names should order by value no matter what surrounds them, in both MeasuredItem and TreeItem.

In `compareTo`, both lowercased names are scanned for the first digit. At that spot, zeros are inserted until the length of the whole string plus the zeros reaches 25, so the number of zeros depends on the total name length. Take "Item 2 extra text" (17 characters) and "Item 10" (7 characters). The first gets 8 zeros and the second gets 18. The digits no longer line up: the 2 lands where the other name still has a padding zero, so the first name compares as greater and "2" sorts after "10". A name of 25 or more characters is never padded and falls back to plain text comparison.

I want the padding to depend only on the digit run itself. I'll find where the run ends and add zeros until the run is 25 digits wide. Then equal-valued numbers line up in the same column whatever text follows. Runs of 25 or more digits still get no zeros, which is an acceptable limit. "02" and "2" both pad to the same 25 digits, so they tie at that point; that is probably fine. Only the first run is padded, as now, so later numbers still compare as text.

`TreeItem` duplicates this loop for both names, so it needs the identical fix, and the Javadoc zero counts in both classes must change. A test should check "Item 2 extra text" against "Item 10", and names of 25 or more characters, and that the result is 0 when either name is null.